The running-late request in BookingActionHandler builds its endpoint path with a string helper from an outside build-utility package, client.text.build.util.Strings. The handler should build the booking path directly and stay free of that dependency, so the request still reaches the same endpoint for the given booking id.

Right now the "provider running late" flow builds its ApiRequest path with Strings.withId("booking/providerRunningLateToJob/", bookingID), and the comment above it says the id goes into the path through that helper. It is the only use of the Strings import in this handler, and the import comes from a client text-build utility package that app code probably should not reach into. Other request paths in the app, such as "availability/delete/" + eventId in CalendarManager, already use plain concatenation. So I'll build the path the same way, "booking/providerRunningLateToJob/" + bookingID, and drop the import.

The risk is that withId might do more than append, such as encoding, trimming, or adding a separator, so I need to check what it does before replacing it. The prefix already ends in a slash, so plain concatenation should give the same path. The latitude, longitude and estimatedTimeOfArrival parameters stay the same. The comment that mentions Strings.withId is now stale and should be reworded. A test should confirm that the request path for a sample booking id matches the old output exactly.